The search tag error listener and its sibling listeners are written against unclear short names (a type `b.a.b.A` and fields like `networkResponse.a`) instead of Volley's public API. This makes the error handling hard to read and tied to those odd names. They should use Volley's `VolleyError` and the readable `NetworkResponse` field names, with unchanged behaviour.

Today `onErrorResponse` in this listener takes a `b.a.b.A` and reads the HTTP status through `networkResponse.a`. The method name already matches Volley's listener, but the parameter type and field do not. The other listeners are the same, and some even implement `a(A)` against `v.a_2`. Those names are the error type and status field of Volley's API under unclear names. I switch this file to `com.android.volley.VolleyError` and `networkResponse.statusCode`, and I make the same move across the sibling listeners in other files. There the imports, `Response.ErrorListener`, `onErrorResponse` and the response body field `data` all need the same treatment. I keep this a pure rename so the branching stays as it is.

A test should fix the current behaviour. A null error only logs. A 401 starts `TokenRefreshCallback`. Any other status calls `owner.onError(status, String.valueOf(status), -1)`. In the branch for a null `networkResponse`, the code still dereferences `statusCode` before logging, so it throws into the catch. That deserves a separate look.